Getting a pet gender's possessive pronoun means calling a function today, even though it is a simple derived value that reads more naturally as a Kotlin property. The pronoun should be read as a property of the gender at every call site, so usage stays idiomatic across the app.

Right now PacksViewModel imports getPossessivePronoun from com.elbedor.fi.extensions and calls it on pet.gender while building the followNotice string, "Follow <name> to gain insights into <pronoun> Rankings!", which is null when isFollowed(pet) is true. The extension takes no arguments and only maps a gender to a word, so a getter-style function is Java-flavoured clutter. I'm turning it into an extension property called possessivePronoun and updating this import and the string template to match. The followNotice logic and wording stay exactly as they are.

Since the old function name goes away, every other file that calls getPossessivePronoun has to switch too, and the extension's definition changes with them. I'll search the project so nothing is left referencing the old name. The pronoun mapping should be carried over unchanged, including whatever it returns for genders outside the usual ones. Any existing tests of the extension should now read the property and still expect the same pronouns. A check of followNotice for an unfollowed pet should still produce the same sentence.